The plugin's firing methods have names that say nothing about which weapon they belong to. They are fireSnowball and fireSnowball1 through fireSnowball4, and the number gives no clue to the hoe. The gold hoe's method launches a fireball, not a snowball, so its name is wrong as well. Anyone reading the interaction handlers, or a test calling one of these methods, has to look up the body to see which hoe it is. Each firing method should be named for the hoe it serves, with no change to behaviour.

In the plugin class, the interact handling has six near-identical blocks. Each checks that the hand is EquipmentSlot.HAND and then picks a firing method by the held item's Material. Diamond goes to fireSnowball2, wood to fireSnowball, iron to fireSnowball4, stone to fireSnowball3, and gold to fireSnowball1. The gold call is gated by cooldown.get(p) < 1 and then resets the cooldown to 10. None of the numbering follows the material order, so every reader has to learn the mapping by heart.

The names are also misleading. fireSnowball1 creates a Fireball through p.launchProjectile(Fireball.class), so "snowball" is simply wrong there. The others do launch Snowball projectiles, but the wood variant branches on woodAttack, and something near it strikes lightning at a location. What sets each method apart is the hoe, not the projectile. That makes the hoe material the natural key for the name.

I'll rename each method after its hoe: fireWoodHoe, fireGoldHoe, fireDiamondHoe, fireStoneHoe and fireIronHoe. The names match the Material constants the handlers test, so every call site reads as "if diamond hoe, fire diamond hoe." I considered naming by projectile or effect, such as fireball versus snowball. I rejected it because several hoes share the snowball projectile, so the names would need qualifiers again. Effects may also change later, while the hoe-to-method link is the stable fact.

I also noticed that the six handler blocks duplicate the same dispatch. It is tempting to pull them into one helper. That would change the structure of the event handling, though, and I want this to stay a pure rename with no behavioural risk. The cooldown check around the gold hoe stays exactly where it is in every block, and no method body changes. Only the declarations and the calls move to the new names.

Everything that calls these methods must be updated together, because the old names disappear and anything still using them won't compile. The methods are public, so the handlers in this class are not the only callers. The test class calls plugin.fireSnowball2(other) and needs to switch to plugin.fireDiamondHoe(other). Other callers in the project, or any external code hooking into this plugin, probably need a search too. Config keys or messages that mention the old names are worth a look, though I expect none, since these are Java identifiers.

For tests, the existing speed test is enough to pin the rename. It checks speed() values of 2.25, 0.75 and then 3.0 after a second player fires the diamond hoe, within 1e-9. That test should pass unchanged apart from the method name, which shows the diamond hoe path still does what fireSnowball2 did. It would also help to exercise each hoe through the interact handler and check the projectile type. Gold should still produce a Fireball and only fire when the cooldown is below 1. The others should produce Snowballs. That would catch a call site accidentally wired to the wrong renamed method.